The sender/receiver introspection verifiers use several names that misstate what they hold. A field called `bswOsTask` actually holds the name of the task's function, not the task. `isValid` calls its argument `variableAccess`, but it can be any `DataAccess`. A public method is misspelled `verifyComSingalWriteAccess`. There are also inconsistent casings such as `unverifiedbuffers`. Readers get misled, so these names should say what they mean, with no change in behavior.

In DataAccessVerifier, the constructor resolves `IntrospectionUtils.getTaskFunctionName(...getBswOsTask())` once and keeps it as `bswOsTask`. `isBswOsTask(Function)` then compares it to `function.getName()` after a null check. The value is a function name, so calling it `bswOsTask` makes it look like the task object. I rename it to `bswOsTaskFunctionName`. BufferSharingVerifier and UniqueBufferVerifier keep the same field under the same old name, and they get the same rename so all three read alike. In `isValid`, the parameter is typed `DataAccess` and is only cast to `ArrayVariableAccess` after an `instanceof` test, so `dataAccess` is the honest name.

This is a pure rename, so the null handling in `isBswOsTask`, the cast to `ArrayType` and the bounds logic all stay as they are. The same pass fixes the `unverifiedbuffers` casing and the lambda names `var` and `signals`. It also renames `getAllFunctionsAndMacros` to `collectAllowedFunctionsAndMacros`, which fits better because it fills sets passed in by the caller. The typo `verifyComSingalWriteAccess` has to be fixed in ComCallbackAccessVerifier together with its caller, or the build breaks. Any other callers of that method or of `getAllFunctionsAndMacros` still need a search. No new tests are needed, because the existing verifier tests should pass unchanged and that confirms the rename changed nothing.